Two problems need fixing. Opening a file with an external app can crash on newer Android versions, when a file URI is passed to another app. It should show the same "no app found" toast instead. Also, when the icon picker is opened for target types 72 and 76, it shows only the general icons. It should show the merged set with the screen icons, as it already does for the other screen targets.

The method that starts the intent catches only ActivityNotFoundException and shows the mab_general_no_app_found toast. On newer systems, handing a file:// URI to another app probably throws a different RuntimeException from startActivity, and that escapes and crashes the app. The smallest fix is a second catch for RuntimeException after the existing one, showing the same toast. I leave converting to a content provider for later; that needs provider setup elsewhere. A catch this broad also hides other runtime failures from startActivity. I accept that here because the user-facing result, "no app found", is reasonable for any launch failure.

In getDrawables, screenIcons is true only for target types 36, 60, 64 and 68. Targets 72 and 76 should also use IconCatalog.getMergedDrawables and getMergedNames, so I extend that condition. A test should check that types 72 and 76 return the merged list, and that other types still return the general one. It should also check that a file-URI launch failure shows the toast rather than crashing.